The address section of a business page does not compile. Its static map code refers to image loader classes and methods by short, unclear names such as `e_2`, `a_2`, `c_2` and `b_2`, and single-letter calls like `.a(...)`, `.b()` and `.d()`. None of these resolve against the library's real API. The distance line also passes the business coordinates in a form `AppUtils.calculateDistance` does not accept. The section should build and behave as intended: drop cached copies of the map, show it fresh, save the loaded bitmap on the business, and show the user's distance to the page.

Right now, for the static map, `AddressSectionSetup` calls `e_2.a` and `a_2.a` with the URL and results from `.b()` and `.d()` on the loader. It then calls `.a(url, staticMap, object : c_2() {...})` and overrides `onLoadingFailed` with a `b_2?` parameter. From the surrounding comment ("drop cached copies so the map is always fetched fresh") and the listener's callbacks, the intent is clear. The first two calls clear the URL from the disk and memory caches, the third displays the image with a simple loading listener, and `b_2` is the failure reason. These names are unclear and don't line up with the Universal Image Loader API, so the section doesn't compile.

I'll write these in the library's real vocabulary. That means `DiskCacheUtils.removeFromCache` with the loader's `diskCache`, `MemoryCacheUtils.removeFromCache` with its `memoryCache`, `displayImage` with a `SimpleImageLoadingListener`, and `FailReason` in `onLoadingFailed`. I'll keep the order unchanged: clear both caches, then display. The visibility handling stays as it is: invisible on start, visible on failure and on completion. Sibling holders are moving to the same names (`displayImage`, `cacheInMemory`/`cacheOnDisk`), so the whole codebase ends up on one vocabulary.

Two type mismatches also need fixing. `onLoadingComplete` receives a `Bitmap?`, while `BitmapUtils.toByteArray` probably takes a non-null bitmap. The map holder does the same thing, so I'll assert non-null with `loadedImage!!` there too. The listener reports completion with a loaded image, so null shouldn't happen in practice, but if it ever does it will now throw rather than store nothing. The other mismatch is in `calculateDistance`, which wants doubles, while `business.lat` and `business.lng` are nullable and of another numeric type. I'll convert them with `!!.toDouble()`. A page that reaches the distance branch without coordinates will now crash, so I still need to check whether the surrounding condition rules that out.

This code also needs `Business.getStaticMapURL(uuid)` to exist, so the `Business` companion has to provide it. A test should cover the following. Both caches are cleared for the map URL before `displayImage` is called. The map view goes invisible when loading starts and visible on failure or completion. `dbbStaticMap` holds the loaded bitmap's bytes. With a known last location and coordinates, the distance text is the formatted distance inside the Persian phrase and is visible.